Test code that points the API client at a local port where nothing listens exists in two places. One copy is a helper that only the community tests can see. StartTest builds its own inline socket version. The tests for every screen should share one helper, so that the two copies cannot drift apart.

Today `Wall` holds a package-private `unreachable()`. It opens a `ServerSocket` on port 0, closes it, and returns a localhost URL on that freed port. `MyPostTest`, `FeedTest` and `PostListsTest` reach it through the static import of `Wall.*`. `StartTest` sits outside that package, so it cannot see the helper and repeats the same try-with-resources block inline. The logic is the same in both places. I would rather move the helper into `Screens` as a public static method than make `Wall`'s version public. `Screens` is already the cross-package test utility that `StartTest` uses for `startFirebase` and `waitUntil`. `Wall` is a community-specific fixture.

Once the helper is gone from `Wall`, the static import no longer supplies it. Each community test therefore needs a `Screens` import and a qualified `Screens.unreachable()` call. `waitUntil` stays in `Wall`. Its semantics don't change: the freed port could in principle be reused before a request reaches it, just as with the inline version. The existing failure-path tests still pin the behaviour: a toast appears and the next scroll retries.